After a profile is chosen, the home screen's feeds and their images (the live channels, the featured film, and the rows of newest films and series) do not start loading as soon as they should. The root should begin loading the chosen profile's home feeds right away and prefetch their images, so the home appears populated instead of filling in gradually.

In the root composable, once a profile is chosen, the branch reads the Profile from chosenProfile and goes on to build the sections and overlays. Nothing at that point creates the home's view model or warms its images. HomeViewModel loads its feeds once it is built, and ShortcutRefresher waits until they are loaded and then prefetches their images. So the work is already written and only needs a trigger at the moment a profile is chosen. I create the HomeViewModel right there through viewModel with the key "home-" plus the profile's id. Keying it by profile gives a different profile a fresh view model rather than an earlier profile's feeds.

I then attach a LaunchedEffect keyed on that view model. Its body comes from a small helper next to HomeViewModel that runs ShortcutRefresher with the application context and the DisplaySettings built from prefs. I use the application context so the refresher does not keep the activity alive. Keying on the view model means the effect restarts when the profile changes and does not run again on every recomposition. The sections probably still need a check that they reach this same instance rather than building a second one. A test should confirm that choosing a profile leads to its images being prefetched once its feeds are loaded, and that switching profiles starts this again.